The data-binding classes for several screens call their skin-background, selected-state and item-height adapters through BindingAdapters2. Some classes, such as the buy-level screen, already import BindingAdapters as well, so two adapter classes are in use for the same kind of work. I want every binding class to go through BindingAdapters alone, so there is one adapter entry point to maintain.

In the member card add binding, executeBindings calls BindingAdapters2.bindSkinBackground on nextButton when the 0x3000 mask is dirty. It calls BindingAdapters2.bindSelected on mboundView8 under the 0x200c mask. One call uses the imported short name and the other the fully qualified name. The reset-password, recharge, login, settings, register and other binding classes do the same thing with bindSkinBackground, bindSelected and bindItemHeight. The fix is to point every call site at BindingAdapters and keep the arguments, masks and call order as they are. In this file I change the import and both call sites, and I keep the qualified or short form each call already has. I do not add a bridge or alias class, because that would leave the split in place.

Before the switch, I need to check that BindingAdapters really has bindSkinBackground(View, module), bindSelected and bindItemHeight with the same signatures and behaviour. If any of them are missing, they have to be moved there first. In files that already import BindingAdapters, I drop the BindingAdapters2 import so nothing is left unused. After that I search the project for any remaining BindingAdapters2 references. A test should show that skin changes still update the button backgrounds and that the enabled state still toggles the selected state on the code button.